In the fight screen's selection menu, text that runs longer than the window draws past the window's edges onto the rest of the screen. Anything drawn for the menu should stay inside its box, so long item names no longer spill over the battle view.

Right now SelectMenu.itemPaint draws the "back_l" background block and a border at (x, y) with size WIN_W by WIN_H, then draws the item rows. Nothing limits where those draws land, so a long label keeps going past the right or bottom edge. The simplest cure is to set the Graphics clip to the window rectangle at the start of itemPaint. I prefer this to measuring and cutting each string, because clipping also covers the highlight and anything else the row loop draws.

After painting, the clip has to be put back, or later paint calls would also be confined to the menu box. There is no saved previous clip here, so I reset it to the full stage, 0, 0, Stage.getWidth(), Stage.getHeight(). That needs an import of game.Stage. This assumes callers don't rely on some narrower clip of their own, which is probably true but worth a look. The reset has to come after all the row drawing, at the very end of the method. A test could paint a menu with an over-long label and check that no pixels outside the window change, and that a draw made afterwards is not clipped.